The share dialog's callback interface uses names that don't say what happens. Tapping TXT, Word, SRT or "copy all" calls supportsType or canShare. Those read like harmless capability checks, but the implementation actually performs the export or copy and reports whether it was done. Rename them so the contract is honest and readers and implementers don't mistake an action for a query.

Right now, when the user taps a format item, the dialog calls `mListener?.supportsType(ExportFormat.X)`. It dismisses only when that returns true. Copy-all works the same way through `canShare()`. `ShareAudioHelper` implements both by forwarding to `exportTextListener?.onExport(type)` and `onCopyAll()`, so the "check" is really the export itself. Anyone reading the dialog would assume nothing has happened yet and might add a second export call. Anyone implementing `ShareListener` would return a capability flag instead of doing the work.

I'll rename the two interface methods to `onExport(type)` and `onCopyAll()`. They match the underlying `OnExportTextListener` calls and read as actions that return success. I'll update the interface doc, the helper's override, its comment, and the four call sites in `ShareDialogFragment`. I prefer a rename to splitting into a separate query plus an action, because the helper has no way to answer "supported?" without trying.

Behaviour should stay the same. A null listener, or a false result, leaves the dialog open. The pingback reports still fire before the call. Any other implementers of `ShareListener` probably need the same rename, so I still need to check for them. A test should pin down that the dialog dismisses exactly when `onExport` or `onCopyAll` returns true, and stays open for false or no listener.